The login handler no longer compiles because the session store's saving method has been renamed. The two places that save the session still call the old name. One is the normal login with OTP status "false". The other is the "logout"-mode save when OTP status is "true". Login should build and persist the same session data as before under the store's current API.

In LoginRequestHandler, the login response path saves the whole session through sessionStore. When otpStatus equals "false" it saves with the real loginMode and apiToken. When otpStatus equals "true" it saves with "logout" as the mode and "0" as the apiToken, so the OTP step still has to happen. Both calls pass a long positional list: the enable flags, dob, role, the last-recharge fields and more. Both still use saveSession, but the store now probably exposes that operation as saveSessionData. Other packages across the project are being renamed at the same time, so this is part of a broader naming sweep rather than a behaviour change.

The simplest fix is to point both call sites at saveSessionData and leave the arguments exactly as they are. I don't want to reorder or regroup parameters here. With this many positional strings, any shift would quietly store a value in the wrong field. I still need to confirm that saveSessionData keeps the same parameter order and count as the old method. I also need to check for other callers of saveSession elsewhere. A test should check two things after each OTP branch: the stored login mode and apiToken, meaning loginMode plus the real token for "false", and "logout" plus "0" for "true". It should also spot-check a couple of trailing fields so any misalignment is caught.